The game queue timer is hard to read and maintain because its disposable and its interval pipeline go through unclear single-letter types and methods, such as `kl.b_2`, `.e()`, `il.b_2.a(...)` and `xl.f_2`. No one can tell at a glance which scheduler does what or what unit the delays use. The timer should be written in plain, named reactive terms that match the rest of the app's timers. Its behaviour must stay the same: the 15000 ms default and period, cancel-before-restart, idempotent cancel, and an accurate `isRunning`.

Today `GameQueueTimer` keeps its subscription in a field of type `kl.b_2` and checks for liveness with `e()`. It starts a repeating tick with `il.b_2.a(startTime, 15000L, xl.f_2.a)`, then chains `.e(xl.f_2.b)`, `.b(jl.b_2.a())` and `.c(new IntervalObserver(...))`. The comment says ticks run on a background scheduler and are observed on another one, but the names hide which ones and give no time unit. Other timers across the app, such as `DelayedDisposer`, `GameQueueAlertManager` and the heartbeat observers, use the same pattern. I am moving them all to the named RxJava API together, so this class should follow suit rather than keep a private wrapper.

I will type the field and the `setDisposable` parameter as `io.reactivex.disposables.Disposable` and replace `e()` with `isDisposed()`. I will build the timer with `Observable.interval(startTime, 15000L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The unit is an inference: the 15000 fallback reads as milliseconds, and the other timers I am converting use milliseconds as well. The logic around the pipeline stays put. A negative `interval` still falls back to 15000 while zero starts immediately, `start` disposes any live subscription first, and `cancel` only logs and clears when something is live, so a second call does nothing.

Because `setDisposable` changes type, `IntervalObserver` still needs a look. It probably has to implement `io.reactivex.Observer` with `onSubscribe`/`onNext`/`onComplete`, the way `StartHeartbeatObserver` does now. Tests should check that `isRunning` is false before start and after cancel, and that calling cancel twice is harmless. They should also check that restarting disposes the prior subscription, and that a negative interval yields a 15000 ms first tick delivered on the main thread.